Several test classes each carry their own private copy of the helper that collects the texts shown under a view, and the copies disagree. EventsTest's version counts hidden views, edit fields and icon glyphs, so its assertions read text a user never sees. The wanted outcome is one shared set of view-text helpers for all app tests, with consistent behaviour.

Today EventsTest has its own private texts(View) that walks the tree and adds the text of every TextView, hidden or not. Because it uses else-if, it never descends into a ViewGroup that is itself a TextView. ContentTest has a stricter version. It skips views that are not shown, skips EditText, and drops texts made only of private-use icon glyphs (0xE000 to 0xF8FF). ContentTest also has find and click, which walk up from the found view to the nearest view, itself or a parent, with a click listener. I am moving those three into AppTestSupport as protected static methods, which both tests already extend. I then delete the local copies so the inherited ones apply, and EventsTest's ViewGroup import goes away with its copy.

EventsTest now gets the stricter filter. Any assertion there that relied on hidden views, EditText contents or glyph-only labels could change meaning. I still need to check each call site. I should also check whether EventsTest still needs its ArrayList import once its copy is gone. A test should pin down that icon-only labels and invisible views are left out, and that click reports the visible texts when the target is missing.